The refuel ticket movement detail screen in the wallet shows only the movement's amount, date, title and generic description. It shows nothing about the ticket itself, even when the movement carries it. Users who open a refuel ticket payment cannot see which petrol station it was for or which fuel product it bought, and the product line is always blank. The screen should show the station's name and the product type's display name when the ticket is available. It should fall back to the movement's description and an empty product line when it is not.

Right now `RefuelTicketMovementDetailPresenterImpl.showMovement` builds a `RefuelTicketMovementDetailViewModel` only from data on the movement: the formatted amount and date, an empty string, `title(movement)`, `description(movement)`, a hard-coded empty string, and the negative-colour flag. The class comment says the movement has no object of its own for this kind. That is why the screen can't say anything specific about the refuel. The base presenter offers `entity(movement, SomeClass.class)`, so I can ask for the `RefuelTicket` behind the movement the same way I'm doing in the other movement detail presenters (post-refuel order, booked parking pass, season ticket contract).

I'll get the ticket with `entity(movement, RefuelTicket.class)`. When it is present, the description slot takes `ticket.getPetrolStation().getName()`. The slot that used to be the constant empty string takes the product type name. When it is null, I keep today's output exactly: `description(movement)` and "". That way movements without an entity, or with an entity of another type, look the same as before. I'm assuming `entity` returns null in those cases, as the other presenters seem to. I'll check the base class to confirm. Reading the ticket's fields directly in the view model constructor, without the null check, would crash on those older movements.

A `PetrolStationProductType` is an enum-like value, not text, so I need something that turns it into a user-facing name. The refuel module already has `PetrolStationProductTypeColaborator` with `getName`. Reusing it keeps the labels the same as the refuel flow, instead of duplicating a mapping here. That means injecting it through the constructor and updating `RefuelTicketMovementDetailActivityModule` so Dagger passes it in. I should check that a provider for that collaborator can be reached from this activity's graph. Edge cases I haven't covered: a ticket with a null petrol station, or a null product type. I'm not guarding those, so I should check whether the domain guarantees them. The class comment also needs updating, since it will no longer be true.

Tests should pin three things: with a ticket, the view model gets the station name and the collaborator's product name; with no entity, it gets `description(movement)` and an empty product line; and amount, date, title and colour are unchanged in both cases.